The store service item click listener casts each entry of the activity's service list to StoreServiceListBean before opening the service info dialog. That cast is noise and hides type errors. The list should carry the bean type, so the listener can use entries directly.

When a service row is tapped, onItemClick takes activity.serviceList.get(position), casts it to StoreServiceListBean and passes it to a new ServiceInfoDialog, which it then shows. The cast is needed because serviceList is probably declared as a raw or loosely typed list on the activity. A wrong element type only fails at runtime with a ClassCastException, and the compiler cannot catch it.

I'd rather fix the declaration than keep casting at each use. I give serviceList a generic type of StoreServiceListBean in the activity, which is another file, and any place that fills the list must add only beans. After that the cast is redundant, and with it the import of StoreServiceListBean in this listener. The behaviour on a tap stays the same. Other readers of serviceList probably have the same cast and need a look. A test should check that tapping a row opens the dialog with the bean at that position.